The class that holds each year's calendar data, read from the local cache and filled from the bundled festival data, goes by the name CalendarDataRepo. That name does not say what the class is: it is the app's calendar repository. Callers and the dependency wiring should refer to it by a name that fits that role, so the code that provides and consumes it reads consistently and is easier to follow.

The service factory builds and returns this class in two branches of its switch. Case 23 takes the value from calendarDataRepoImplProvider, casts it to CalendarDataRepo, null-checks it under the label "calendarDataRepo" and returns it. Case 24 constructs it directly from the context, the BirthdayDao, the CalendarCacheDao, the festival.FestivalRepository and the CacheSource providers. The class is becoming CalendarRepository in calendar.data, an implementation of the FestivalRepository interface that keeps the same five-argument constructor. That makes the factory's part mechanical: fix the import, the cast and local type in case 23, and the constructor call in case 24. I am not renaming the local variable, the "calendarDataRepo" label or the provider fields. Their names are shared with the container and other files, and changing them here would widen the change without any effect on behaviour.

The main risk is a reference left over somewhere else. Other places that name the old class will probably need the same update, and I still have to check them. Consumers that inject the interface, such as the worker's calendarDataRepo field typed as calendar.data.FestivalRepository, should not need changes. A compile of the whole project is the first check. A test should confirm that resolving indices 23 and 24 still yields a CalendarRepository built from the same providers as before.